Creating the vertical gallery in code with only a Context leaves it half-built: it has no map, sizes or adapter. It also never measures its cells, so their image views end up zero-sized. And once the gallery sits inside a parent at an offset, its cells are drawn shifted by that offset. The gallery should work when built in code and place its cells within its own bounds.

Today the one-argument constructor just calls super(context). Per the existing doc comment, only the two-argument constructor sets up the map, the sizes and the adapter. A gallery built with new VerticalGallery(context) is therefore missing that state. The class overrides onLayout but has no onMeasure. The default ViewGroup measurement sizes the gallery itself but never measures the children, so their inner views, such as the R.id.iv image, report zero width. In onLayout each child is placed at lp.leftMargin + l and lp.topMargin + t, and stretched down to b. But l, t, r and b are in the parent's coordinates, while child.layout expects positions relative to this view. Any gallery not at the parent's origin has its cells pushed out by its own offset.

I'll chain the one-argument constructor to this(context, null) rather than copy the setup code, and update the doc comment to match. The three-argument constructor stays as it is. An onMeasure that calls super and then measureChildren is the simplest way to get the cells measured. In onLayout I'll drop the l and t offsets and use b - t for the bottom, so each child spans the gallery's height in local coordinates. The cached mLeft/mTop comparison still uses the parent-space values, which is fine for change detection. A Robolectric test should put a code-built gallery at margins 50/70 in a FrameLayout. It should then check that a cell's left is 0, its top equals its margin, its bottom equals the gallery's 400-pixel height, and its image view has a non-zero width.